Several test classes read the text of the last shown dialog by calling a static helper that lives in SplashActivityTest, which couples unrelated tests to the splash tests. I want that helper available to every test from the shared test base, so each test stands on its own.

Right now dialogText(int id) is a static method on SplashActivityTest. It takes the latest dialog from ShadowDialog, finds the TextView with the given id, and returns its text. FieldChoiceTest and MainMenuTest reach across with SplashActivityTest.dialogText(...). That is an odd dependency between test classes. It would also break if the splash tests were reorganised. Every one of these classes already extends AppTestBase, so that is the natural home for the helper.

I will move the method, unchanged, into AppTestBase as a static helper next to waitUntil. AppTestBase then needs the TextView and ShadowDialog imports. I will delete the copy in SplashActivityTest, whose own calls should then resolve to the inherited method, and change the callers in FieldChoiceTest and MainMenuTest to call plain dialogText(...). SplashActivityTest may be left with TextView or ShadowDialog imports it no longer uses, and that still needs a look. Nothing new needs testing. The existing assertions on R.id.malertTitle and R.id.aleartMessage cover the helper.